Long-pressing a recent contact opens the session options dialog, and picking delete acts at once, with no chance to back out. Deleting should first ask the user to confirm or cancel, inside the same dialog, so a mis-tap cannot remove a conversation.

Right now `RecentContactsFragment` hands `CustomDialog.create` the `dialog_session_operate` layout and a `DialogActionListener` built from the contact and the fragment. The dialog is only built when the host is an `AppCompatActivity`. That listener sees a click but not the dialog's views, so it cannot show or hide a confirmation area. The layout is getting a `groupConfirmDelete` group with `confirmDelete` and `confirmCancel` text views, and the generated `DialogSessionOperateBinding` picks them up.

I use the lambda form of `create` to receive the dialog and its root view. I bind the root view with `DialogSessionOperateBinding.bind`, then attach one click handler to the root, `optionOne`, `optionThree`, `confirmDelete` and `confirmCancel`. Each handler forwards the dialog, the binding and the clicked view to the action object. That keeps the branching inside `DialogActionListener` instead of scattering lambdas in the fragment. `DialogActionListener` therefore has to be callable with that signature, and its handling of the three buttons still needs to be written.

`optionTwo` gets no handler here; I should check whether that is intended. Tests should pin down the behaviour:
- Tapping delete only reveals the confirm group.
- Confirming deletes the contact and dismisses the dialog.
- Cancelling hides the group again.
- Tapping the root behaves as it should, probably by dismissing.